On the login screen, choosing a country code from the full area list screen does nothing: the user picks, say, Korea, the list closes, and the login screen still shows the old code. The SMS login then goes out with the wrong number prefix. Only a tap in the small area popup updates the code today. A code chosen on the area list screen should replace the current one and show on the label with a plus, for example "+82", just as a tap in the popup does. This matters for anyone outside the default region who logs in by SMS.

Today LoginActivity only updates `areaCode` and the `numArea` label from the area popup's item click. PhoneAreaActivity runs as its own screen on top of the login screen and finishes once a row is tapped. Nothing in LoginActivity listens for that choice, so the pick is lost. LoginActivity already subscribes to EventBus events such as `loginSuccessEvent`, so it is probably registered while it lives behind the area screen. I will add a main-thread subscriber for `ChangePhoneAreaEvent` that sets `areaCode` from `getPhonecode()` and writes the label with the same `"+%s"` format the popup uses, so both paths behave alike. I still need to check that PhoneAreaActivity posts that event with the chosen row's code before it finishes.

I prefer an event over starting PhoneAreaActivity for a result. The picker is a separate screen that may serve other callers, and the event path matches how this activity already receives login and WeChat results. The subscriber runs on the main thread because it touches views. If no login screen is alive, the event simply has no subscriber, which is harmless.

Some names this class uses are changing around it. The user-extend flag read from the app config is now `Constants.AppConfig.isGet`, and BindPhoneActivity reads that same field for its new-user check. Keeping one name means both screens agree on whether a fresh account goes to "/Welfare/Welfare" or gets the window event. The `parseInt` on `getIsGet()` keeps its behaviour: a non-integer string still throws. `saveLoginToken` will call `MyApplication.onTokenChanged()` directly. `onTokenUpdated` only forwards to it, so the stored-user clearing before the four loads stays the same. I should check that `Constants` declares `isGet` and that no other callers still use the old field name.

A test should start from the Me tab and open LoginActivity through it. It then opens PhoneAreaActivity, waits for the adapter to fill, and taps the row whose phone code is 82. After waiting until the area screen is finishing, it asserts that the login label reads "+82". It should then go on to an SMS login with that code, so the chosen prefix is known to reach the request and not only the label.